The local names in the multi-select audio flow are misleading. The variable that holds the file picker dialog is called `fragment`, and the merge screen that opens afterwards is called `fragment1`. A reader expects a fragment and finds a dialog, and the numbered name says nothing. I want names that say what each object is, with no change in behaviour, so the flow is easier to follow and maintain.

Right now the method in MultiSelectFragment builds a FilePickerDialog and stores it in a local named `fragment`. It sets the title, attaches the selection listener and calls `fragment.show()` on it. Inside the listener, picking fewer than two files shows a toast. Otherwise it builds the item list, creates a MergeFragment held in `fragment1`, and swaps it into R.id.main_layout on the back stack. The `fragment1` name probably exists only because `fragment` was already taken in the outer scope, since a lambda cannot redeclare an enclosing local. So the real fix is to stop calling the dialog a fragment. Once it is `dialog`, the inner object can be `mergeFragment` without any clash.

This is a pure rename. The toast, the two-file check, the transaction and the `showAd()` call keep their current logic, so no test needs to pin new behaviour. The build and the existing flow are enough to confirm it: select fewer than two files and see the toast, select two or more and land on the merge screen. I am making the same kind of cleanup in HomeFragment's `replaceFragment`, renaming its parameter `f` to `fragment`. Other spots with similar one-letter or numbered names probably deserve a look as well.